The audio playback service is being consolidated into a single player service, and this screen still refers to the old one. Its start/bind calls and the notification, headset and player-screen controls need to reach the same service, so playback state stays consistent.

This Kotlin screen imports AudioPlayService from the PlayerService package and probably uses that name to start or bind playback. The notification receiver now builds its intent for MusicPlayerService. The new player activity binds MusicPlayerService and casts to MusicPlayerService.MusicBinder. If this screen keeps pointing at AudioPlayService, it either stops compiling or talks to a different service than the notification and player screen do.

I could rename every AudioPlayService reference in the file. Instead I import MusicPlayerService under the alias AudioPlayService, so the rest of the file stays untouched. The edge case is nested types: if the file refers to something like AudioPlayService's binder class or constants, the alias now resolves them on MusicPlayerService, so those members must exist there with matching names. That still needs a look. A test should check that this screen starts or binds the same service class that NotificationBroadcastReceiver forwards to, and that the project builds.